Only the referral tests switch Robolectric's spinners to real selection behaviour. Other journeys, such as KYC, also drive spinners whose listeners set the selection they are told of. Every test should get Android-like spinner selection without each class having to remember to ask.

Right now ReferralTest has a @Before method, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to true. Its comment explains why. Robolectric's spinner calls the selection listener on every setSelection, while Android calls it only when the selection changes. A screen whose listener sets the selection it was told of would loop or misbehave under the default. The fix is scoped to one class, but the property is a JVM-wide system property. So whether another class gets real spinners probably depends on which tests ran first, and that is fragile. The KYC tests drive spinners too and need the same behaviour.

I'll take the setting out of ReferralTest, along with its now-unused org.junit.Before import. It should go somewhere every test picks up, probably the shared setup in AppTest or Robolectric's configuration. Where it currently lives still needs a check. The referral tests should still pass without their own hook, and a spinner-driven KYC test run on its own should behave as it does on a device.